During a video call that keeps ringing, the caller sees a warning that the other person's phone may not be nearby and that they should try again later. The warning's duration is set with an unexplained literal 1, so the intended length is unclear. It should plainly show as a long toast.

In MessageVideoActivity the ring countdown's onTick checks whether millisUntilFinished has dropped to ringWarnMillis or below. If it has, it sets ringWarnMillis to -1 so the warning fires only once, then calls IntentUtils.showToastWithDuration with the message and a bare literal 1. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is probably already a long toast. Still, a reader cannot tell whether 1 means one second, a flag, or a Toast constant, and the value is fragile if someone edits it later.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That states the intent without changing runtime behaviour. I'm not adding a constant inside IntentUtils, because the platform constant already carries the meaning. It's worth a look at whether showToastWithDuration passes this straight through to Toast.makeText, to confirm the parameter really expects a Toast length. A test, if any, should check that the warning appears once, as a long toast, when the countdown crosses ringWarnMillis.